Composable lambdas and callbacks such as HyphenationToggle return the project's own UnitValue.INSTANCE, even though they implement kotlin.jvm.functions.Function2 and are consumed by Kotlin code that expects kotlin.Unit. The unit result should be the real kotlin.Unit everywhere, so that callers comparing to or relying on Unit behave correctly and the two types stop coexisting.

HyphenationToggle implements Function2 and switches on kind. Kinds 0 to 2 call TextPanels.fontSection, kind 3 unboxes changed and either composes or calls composer.skipToGroupEnd, and the default kind calls TextStyleEditor.leadingSection. Every branch then returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Kotlin callers of a Function2 that returns Unit probably expect exactly Unit.INSTANCE, so an identity or type check could fail. I swap each return for Unit.INSTANCE and add the kotlin.Unit import. I leave the branch logic alone, including the unboxing comment for kind 3.

A local fix in one class is not enough, because the same pattern runs through many callbacks: ArtboardOptionsMenu, SettingsFieldUpdater, ShareExportTask, DeleteItemAction, the coroutine collectors and others. They all change the same way. Where a local variable is typed UnitValue, its type becomes Unit too. Once nothing references UnitValue any more, it can probably be deleted, but I need to search for remaining uses first. A test should invoke each kind of HyphenationToggle and assert that the result is identical to Unit.INSTANCE.